After I change my question price on the profile screen and submit, the backend gets the new value, but the locally stored trainer keeps the old price. Reopening the screen, or reading the stored minimum coin, shows the stale amount. The saved price should show up locally right after submitting.

Today TrainerBean has its own questionAmount field. It has a setter and, judging by what the class exposes, no getter. After a successful submit, PersonnalInfoActivity.onSubmitSuccess writes the converted price, in tenths, into that field. The price is actually read from settings.questionMinCoin inside the nested SettingsBean, which only has getQuestionMinCoin. So the local write lands in a field nothing reads, and the stored trainer goes on reporting the old value. I'll remove questionAmount and its setter, since they only mislead. I'll add setQuestionMinCoin to SettingsBean, and onSubmitSuccess will call it through getSettings() with the same tenths conversion it already uses.

One edge case: getSettings() could return null if a stored trainer has no settings. That probably needs a look. Any other caller of setQuestionAmount also has to move, or it won't compile. A test should submit a new price and check that the backend and UserInforUtils.getQuestionMinCoin both hold the tenths value, and that reopening the screen shows the new price. It should also check that a submit which leaves the price untouched keeps the old value.